A few local names in the codebase break the project's Java naming style: the weekly-feedback receiver uses a snake_case local for the chosen mood, and a pixel-conversion helper takes a parameter carrying a member-style "m" prefix. These should follow plain camelCase so the code reads consistently, with no change in behaviour.

In the weekly feedback receiver, the mood the user picked lives in a local called mood_number. It comes from the intent's "mood" extra, falls back to AppGlobals.HAPPY_MOOD when there are no extras at all, and is passed with the date to saveWeeklyMoodLocally. That is the only Java-style outlier in the method. The dpToPx helper has a parameter named mContext, which wrongly suggests a field. I rename them to moodNumber and context, and nothing else.

Both names are local to one method and one parameter, so no callers or other files depend on them. I still grep for leftover uses. I keep the existing comment about defaults and leave the ternary untouched: extras present but missing "mood" still give 0. A test is mostly compile-level. If one exists for this receiver, it should keep confirming that the saved mood and the cancelled notification id 111111 are the same as before.